In Settings, when I turn off the biometric security switch and deactivating the biometric auth mode fails, the switch stays off even though biometric login is still active. After a failed deactivation the switch should return to on, so it shows the real state.

Right now, in the deactivation path, I check that bioFPAuthMode is non-null, that the token has multi-auth enabled, and that the mode is active before calling deactivateAuthMode. If that throws IdpException, I only log it. By then the user has already flipped mBinding.security to off, so the switch shows biometrics as disabled while the mode stays active and the stored flag is untouched. The comment about "leave the switch unchanged" is misleading, because "unchanged" here means left in the off position the user just chose.

The fix is to set the switch back to checked in the catch block. Calling setChecked(true) would fire onBiometricActivationChange again and start the activation flow. To prevent that, I swap in a no-op listener, set the switch to checked, and then restore this::onBiometricActivationChange. I'm choosing this over adding a guard field in the handler because it keeps the change local to the catch block. I also update the comment to match the new behaviour. Failures that come up as IdpStorageException fall outside this catch, so the revert won't cover them. A test should make deactivateAuthMode throw, then assert that the switch ends up checked and that the activation handler did not run.